Form field-change broadcasts are received by listeners registered with no restriction on who sends them. Any other app on the device can send the same action and make forms hide, show or recompute fields. Only the app's own broadcasts should reach these listeners, and in-app behaviour such as visibility rules should keep working.

In FormBuilder, hideRuleReceiver listens for "com.beardedhen.formhatcher.ACTION_FIELD_CHANGED" and is registered in two places: once right away if formListLayout already has a window token, and again in onViewAttachedToWindow. FieldCollectionView and FormComponentView register their own receivers for the same action. All of these use the plain two-argument registerReceiver, so any sender is accepted. I want to require a signature-level permission, held as a string in IntentKeys as PERMISSION_INTERNAL_BROADCAST, and use the four-argument registerReceiver overload with a null handler at each registration site. Both FormBuilder sites have to change together, or re-attaching the view would drop the restriction.

I prefer this to moving everything to LocalBroadcastManager or scoping each send with setPackage, because those mean finding and changing every send site. With a permission check on the receiver, senders can probably stay as they are. The manifest still needs to declare the permission with signature protection and a matching uses-permission, or the app's own broadcasts stop arriving. The take-photo receivers probably need the same treatment and still need a look. A test should show that an in-app field change still fires the hide rules, and that a broadcast from a package without the permission is ignored.